The PinotSectionEdgeById query class no longer lines up with the code that supports it. It refers to response and variables adapters and to a selections object under names and entry points that do not match what the project defines, so the query cannot be built or run against the section-edge-by-id endpoint. I want the query wired back to the real adapters and selection set, so that it parses responses, writes its variables and reports its compiled field again. Nothing about the query's name or its public behaviour should change.

Today `PinotSectionEdgeByIdQuery` takes its data adapter from `PinotSectionEdgeByIdQuery_ResponseAdapter.Data` and serializes variables through `PinotSectionEdgeByIdQuery_VariablesAdapter.serializeVariables`. Its root field builds selections from `PinotSectionEdgeByIdQuerySelections.root()`. The supporting code is instead organised as `PinotSectionEdgeByIdOperationResponseAdapter.PinotSectionEdgeByIdDataAdapter`, `SectionAdapter.toJson` and `PinotSectionEdgeQuerySelections.selections()`. The query is therefore pointing at names that do not match. The fix is to repoint the query at those objects rather than add forwarding shims under the old names. Shims would leave two sets of names for the same thing.

The supporting files have to move with it. The response adapter currently imports a `PinotSectionEdgeByIdOperation` type and the fragment adapter `PinotSectionEdgeFragmentResponseAdapter`. It should alias `PinotSectionEdgeByIdQuery` as the operation type and use `PinotSectionEdgeResponseAdapter.EdgeAdapter`, writing `value.pinotSectionEdge`. I need to confirm that `Data` really exposes that property under that name. `SectionAdapter.toJson` takes a `SectionOperation` today and should take the query itself, because `serializeVariables` passes `this`. The selections object should pull in `SectionFragment.selections()` for the `PinotSectionEdge` type condition. `withDefaults` remains ignored, as the existing comment says.

One thing I want to check: the data adapter reads `__typename`, rewinds and then parses the fragment. Its comment says the rewind relies on buffering from `obj(true)` in the caller. `adapter()` calls plain `.obj()`, so I need to verify whether that buffers. A test should parse a sample section-edge response through `adapter()` and write it back. It should also check that `serializeVariables` produces the expected JSON, starting with the `cols` key, and that `rootField()` carries the fragment selections.